The interface that MediaComponentFactory implements, and that MultiCaseLambda casts to in its case 16, has an opaque name, R0.J_2, which says nothing about its role. It should be known by a descriptive name in the androidx.compose.ui.text package so readers can tell what the factory provides. Behaviour must stay exactly the same.

MediaComponentFactory is a single class that implements many callback interfaces and chooses its behaviour by a variant fixed at construction. One of those interfaces is R0.J_2. MultiCaseLambda, in its case 16, casts its primary value to that type and calls g with two RectF values converted through a_2.B. Nothing about the name J_2 or the package R0 tells a reader what the contract is, which makes these call sites hard to follow.

I am moving the interface to androidx.compose.ui.text and naming it TextInclusionStrategy. I am renaming it, not wrapping it in an adapter, because an adapter would leave two types describing one contract. Method names such as g stay as they are, since renaming them would reach further than this change needs. The import and the implements clause in this class change, and so does the cast in MultiCaseLambda. Every other reference to R0.J_2 still needs to be found. A build that compiles with no leftover references is the main check. A test could also confirm that case 16 still passes both rectangles through to g.